Across the app, view lookups still cast the result of findViewById explicitly, for example the TextView, ImageView and native-ad LinearLayout in the tutorial pages. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the second tutorial page's onCreateView, the code inflates fragment_tut and fetches tvTut, imgTut and lnNative through findViewById, casting each one to TextView, ImageView or LinearLayout. It then sets the tutorial_2 text and the tut2 image, and passes the layout to AdManager.loadNativeAdSafely. Since findViewById is generic, the target type is inferred from the assignment, which makes the casts redundant. I am dropping them and keeping the declared types, so the compiler still pins each view's type. Converting to view binding would be the larger refactor, and I am not taking it on for a cleanup.

The other tutorial pages share the same layout and pattern, so they get the same edit. So do MainActivity, VoiceModeAdapter and RateUsActivity. In MainActivity the lnNative lookup is passed straight into AdManager.loadBannerAd, so it only compiles without a cast if inference can target that method's parameter. That probably holds, but I should check loadBannerAd's signature. Behaviour does not change, so a successful build plus a quick pass through the tutorial with ads loading is enough.